When login fails for any reason other than an HTTP error response, such as no network, a timeout or a parse failure, nothing is published to the result LiveData. The screen gets no feedback. Those failures should surface an error message. The view model should also stop leaking in-flight requests after it is destroyed.

Right now handleAuthError only acts when the throwable is an HttpException. It parses the error body into an AuthError, and if that parsing fails it just logs the exception. Anything else, like an IOException from a dropped connection, falls straight through. The comment even says it is dropped. So the observer of resultLiveData never hears about those failures and the UI probably stays stuck loading. I'll add an else branch that posts an OloData built from the throwable's message. I fall back to toString() because getMessage() can be null for some exceptions, and a null message would give the UI nothing to show. I'll update the comment to match.

Separately, the disposables held by the view model are never cleared. A login still running when the screen goes away keeps its subscription alive and may post into dead LiveData. Overriding onCleared to call disposables.clear() before super fixes that. A test should check that a non-HTTP throwable posts its message, that a null-message throwable posts its toString(), and that onCleared disposes pending work.